In configureMainFrame, the main frame's close behaviour is set with a bare literal 0, and a comment has to explain that it means "do nothing on close." There is also a redundant alias array copied from the frame's window listeners. The setup should read clearly on its own, so future maintainers can see the intent without decoding magic numbers. Behaviour must stay exactly the same.

Right now configureMainFrame calls frame.setDefaultCloseOperation(0) and depends on a comment to say that 0 is WindowConstants.DO_NOTHING_ON_CLOSE. That comment can drift from the code, and the literal hides the intent. Using the named constant makes the value self-describing, so the comment only needs to say why: closing the window should only trigger CloseApplicationListener. This needs an import of javax.swing.WindowConstants. The constant's value is 0, so nothing changes at runtime.

The listener loop copies frame.getWindowListeners() into windowListeners, then assigns it to a second variable, listeners, and iterates over that. The alias adds nothing. Both names point to the same array, which is a snapshot, so removing listeners inside the loop is already fine. I'll iterate over windowListeners directly and drop the alias. I'm keeping the comments about only windowClosing being forwarded, because they describe behaviour that stays the same. The array is probably used again later to build CloseApplicationListener, and it keeps the same name. A test, if I add one, should check that the default close operation equals DO_NOTHING_ON_CLOSE and that the frame has none of its original window listeners afterward.